Scanning a QR code for an "activity" page whose URL points outside the app's own web host should be refused as an invalid code, the same way unrecognized plain text is. That kind of page must not be opened with the user's jid attached. The test should cover this case next to the plain-text one.

Today the QR test only checks that plain text which mentions a group code's number, such as "Order 1002 is ready", leaves the user on ScanActivity with a refusal dialog showing. An "activity" code carries a JSON body with a data.url. The scan handling probably opens that page and appends the user's jid. It should do this only when the page sits under the app's web host, and refuse it the way it refuses any unknown code. The scan handling itself probably needs a host comparison against HostManager's web host, and I still have to look at where activity codes are dispatched.

I am turning the test into unknownCodesAreRefused and running both codes through the same loop. Each scan has to start clean, so after every check I dismiss the dialog, finish the current activity and step the driver. Otherwise the next ShadowDialog.getLatestDialog() could return a stale dialog. Passing the code as the message of the ScanActivity assertion shows which input failed that check. The test pins down that the activity does not change and that a dialog is showing.